In the chat message loading code, local variables and parameters have unclear or playful names. For example, a `MessageVo` built from a stored `Linkman` row is called `meow`, and some adapter parameters are `arg0`/`arg2`. The names should say what they hold, so the message-building code reads plainly for whoever maintains it next.

In `Chat_Mes` the loop walks the `Linkman` rows that `DB_Message.getInstance(ctx).getdata(mesid, usertocken)` returns. For each row it builds a `MessageVo` from several `getnumN()` fields and `Config.d_imageurl`, then appends it to the list that the method returns. The local holding each `MessageVo` is named `meow`, which says nothing about its contents. I'll rename it to `messageVo` in both places it is used, the declaration and the `list.add` call. The constructor arguments, their order and the `Integer.valueOf` conversion stay exactly as they are.

This is purely a naming change, so behaviour must not move at all. The same sweep renames `arg0`/`arg2` to `position`/`parent` in `DieticanAnswerAdapter`'s `getItem`, `getItemId` and `getView`, and probably touches similar spots elsewhere. A compile plus a check that a chat history still loads in the same order and content is enough. No new test assertion is needed.